The base web controller still relies on an opaque listener container named `b` from `c.e.a.h.b`, which is hard to read and maintain. Its URL comparison also assumes `getUrl()` never returns null. I want readable listener types, and `isSameUrl` should tolerate a missing URL instead of breaking.

Right now `BaseWebController` holds `listeners` as a `b<(D) -> Unit>`, and the name says nothing about what it is. `isSameUrl` compares the decoded host and the path of `getUrl()` with those of `currentUrl`, and it passes `getUrl()` straight into `CommonUrl`. The web cases are moving from `url`/`startUrl` properties to `getUrl()`/`getStartUrl()` functions, and `WebViewFragment` already handles `getStartUrl()` as possibly null. So I treat `getUrl()` as nullable here too and call `.orEmpty()` before both `CommonUrl` calls. A null URL then compares like an empty string rather than throwing. It probably fails to match any real page, but I still need to check what `getDecodedHost("")` and `getPath("")` return.

I am replacing the container with a named `WebListeners` type and exposing the field with `@JvmField` so Java callers read the field directly. I am not adding null checks at every call site. All callers of `listeners` have to move to the new type, so that still needs a look. A test should show that matching still ignores scheme, query and fragment, and that a null `getUrl()` gives false instead of an exception.